Replay and record list adapters set a row's text from a string resource through several different holder calls: setTextRes in some, a terse unclear N in others. The goal is one consistent way of setting text from a string resource across these adapters, starting with the Schulte replay list's mode label. This makes the binding code easier to read and maintain.

In the Schulte replay adapter's convert, I pick the mode label from the blind flag and item.getType(). Each of the six independent if checks calls helper.setTextRes(R.id.mode_tv, ...) with a string resource. Blind with type 0 or 1 gives blind_normal or blind_easy. Non-blind with types 0 through 3 gives normal, easy, schulte_mix_easy or schulte_mix. Blind with type 2 or 3, or any other type, sets nothing. The only thing wrong is the name of the call. Other adapters use setTextRes or N for the same job, so I am moving every adapter onto the setText overload that takes an int resource id.

I keep the branch structure and the cases that set no text exactly as they are. Only the method name changes, so the displayed strings should not change. The same swap has to happen in the Nono, Puzzle, Minesweeper and career PvP adapters. I still need to confirm that the holder's setText(int, int) resolves the id as a string resource and is not treated as a CharSequence or number. A test should check that each blind/type pair shows the expected string.